Size conversions across the shop app call an unclear utility named `ax.a(...)` to turn dp values into pixels for thumbnails, icons and QR codes. Readers can't tell what it does. These calls should read as an explicit dp-to-pixel conversion from the utility library, with unchanged sizes.

Today PromotionsItemProvider computes IMAGE_SIZE_PX once at class load as ax.a(140.0F). That value serves as the thumbnail request size and as the side of the square "more" tile. The same opaque call turns up in many other places: InfoMsgProvider, AppConstants.ICON_SIZE_DP_24, ContactInviterDialog, several adapters and QrCodeActivity. Only the surrounding comments and constant names hint that it converts dp to pixels. BrandsAdapter's comment even names ax.a as the converter. I want the intent readable at the call site, so I'm switching to SizeUtils.dp2px from the same com.blankj.utilcode.util package. I'm choosing that over a local helper, which would just add another indirection.

Each file needs its import swapped as well as the call. Other imports from that package, like ac and y in ContactInviterDialog, stay untouched. The BrandsAdapter comment mentioning ax.a probably wants updating too. Further files use the same pattern and need the same edit. A check should confirm the computed pixel sizes match the old values, for example 140dp for this provider.